The data-binding classes for these layouts, including YourTeacherBinding, call their base class through short, meaningless method names such as I0, d0, Z, b1, i0, f, w0 and s. They also import from bare packages like adapters, annotation and component. That makes them hard to read and hard to check against the standard data-binding runtime they are meant to extend. I want them to use the real ViewDataBinding API names, the proper support annotations and the standard text adapter, so that the classes read like ordinary binding code and compile against the usual library. Their behaviour must stay the same.

YourTeacherBinding extends PopSelectedTeacherBinding and follows the usual generated-binding pattern. The constructor tags the views, tags the root and forces a full bind. A dirty-flag field tracks what needs rebinding: 0x2 is the initial "bind everything" bit and 0x1 is the data bit. setData stores the bean, sets 0x1 under the lock, notifies property 3 and requests a rebind. The bind pass copies and clears the flags under the lock. When the mask 0x3 is hit, it loads the head image and sets the nickname text. None of this needs to change. The problem is naming: each lifecycle hook is spelled with a cryptic name, and so are the imports.

By their roles these map cleanly. I0 is setRootTag. d0 is invalidateAll. Z is hasPendingBindings. b1 is setVariable. i0 is onFieldChange. f is notifyPropertyChanged. w0 is requestRebind. s is executeBindings. On the import side, annotation.NonNull and Nullable become the android.support.annotation types, and component.DataBindingComponent becomes android.databinding.DataBindingComponent. BindingAdapters.setText becomes TextViewBindingAdapter.setText. I could keep the short names and add comments, but then the overrides still wouldn't line up with the real base class. The rename is the only way these classes stay correct against the library. ImageBindingAdapter in the imageloader package is project code, so I leave it alone.

The comments inside invalidateAll and setData refer to the bind pass as s(). They need to say executeBindings() instead, or they will point at a method that no longer exists. The same renaming has to happen across the sibling bindings. TitleTextBinding2 and BookListItemBinding also carry odd annotation and type names in the j.* and h.f_2 form. Click-handling bindings move from callback.ClickListener and its ClickCallback to the generated OnClickListener and its Listener interface. The flag constants, the variable id 3 and the order of operations stay exactly as they are. PopSelectedTeacherBinding and the other base classes probably need a look to confirm they expose these standard names.

The main check is compilation: every method marked @Override must actually override something under its new name. Behaviourally, a test should confirm three things. After construction hasPendingBindings is true. Calling setVariable with id 3 sets the bean. After executePendingBindings the nickname text and the head image reflect the bean, and hasPendingBindings is false again.